On the alphabet page, the dhaal cell and the zaa cell play each other's sound: tapping dhaal gives the zaa clip and tapping zaa gives the dhaal clip. The same wrong clip plays on the ThreeP page's dhaal cell. Learners hear the wrong letter, so each cell should play its own letter's recording.

In MainActivityFragment's click switch, R.id.zaa plays R.raw.zaal. R.id.zal falls through with R.id.zwa and plays R.raw.zaaa, and the comment there claims zal and zwa share that sound. The two ids are swapped. The fix is to exchange the case labels: zal plays zaal, and zaa now shares zaaa with zwa. I also correct the comment. I leave the zwa sharing alone, because the comment presents it as deliberate. The clip table in ThreeP_noorani has the same mix-up: its last entry is R.raw.zaaa, so it becomes R.raw.zaal.

In the test, the existing swipe test taps R.id.zzal and expects zaaa, so I update that to zaal. In cellsThatWereSilentOrWrongPlayTheirOwnClip I add checks on the alphabet page: tapping zal should play zaal and tapping zaa should play zaaa. These checks run before any swipe, so they cover the starting page.